EditUserInfoActivity hands the phone number, secret, openType, openId and unionId from its intent to EditUserInfoViewModel through setter names that probably no longer match the view model's current API. The screen should pass the same five values through the setters the view model actually offers, so the activity builds and the data still arrives.

Right now the activity reads phone, secret, openId and unionId from the intent, plus openType with a fallback of -1. It then calls setMobilePhone, setSecret, setOpenType, setOpenId and setUnionId on mViewModel. The neighbouring work moves to different view model method names, such as setUserType and setThirdPartyId in RegisterAndBindingActivity, and to readable RxJava operator names. These calls are probably out of step with EditUserInfoViewModel in the same way. I will switch to the view model's present setters: setAccount, setReferralCode, setParity, setIdCard and setHomeAddress. The order and the one-to-one pairing of values stay as they are. I will not add the old names back to the view model as aliases.

The names on the new side do not clearly match the meaning of the values. For example, openType goes into setParity, and openId goes into setIdCard. So I still need to read the view model and check that each of these fields feeds the same request parameters the old ones did. That matters most for the calls that take secret, openType, openId and unionId, such as loginByCode. The -1 default for a missing openType stays. The avatar click still calls finish().

A test should start the activity with and without these extras. It should confirm that the view model holds each value, and that it holds -1 when no openType is given.